The Vyla resolver loses servers: its event stream stays open until the last "source" and the closing "done" arrive, but the client it uses gives up early on slow reads. I want every source of a slow stream collected, not a truncated list.

Today VylaResolver builds its own lenient Json and lazily takes ValueFactory(0).b() cast to z4.t_2. Per its comment, that is the short-timeout variant of the shared client, at 3/4/5 s. If the server takes longer than the read timeout to send the next event, the read fails and the remaining sources and "done" are lost. The fix is a client for Vyla derived from HttpClientHolder.client() whose builder sets the read timeout to 0 seconds, while keeping the rest of the shared configuration. I won't lengthen the short variant, because any fixed value can still cut a slow stream.

I'll also have FebboxResolver and Vyla take their Json and client through kind-keyed factories, keeping ignoreUnknownKeys and isLenient. A stalled stream that never sends "done" is no longer cut by a read timeout, so I need to check what still bounds it. A test should feed events spaced past the old timeout and expect every source, and check that unknown keys still parse.